The transition recognition receiver no longer matches the SDK's accessor surface. The SDK instance now exposes its recorder and configuration through accessor functions, and the activity update service now holds the low-confidence event as a plain property. The receiver still uses the old forms, so it is out of step with the rest of the client and the build breaks. The receiver should work against the current surface and keep its behaviour exactly as it is: the same recorder status, the same confidence and the same low-confidence flag for every event.

Today the receiver sets the low-confidence flag by calling `ActivityUpdateService.setLowConfidenceEvent`, with "driving" or with an empty string. It does this before the 75 confidence filter, so even weak events set or clear the flag. It reports state by writing `status` and `confidence` through `sdkInstance?.recorder` in four places. Those places are the "Monitoring" branch after a start, the "Stopped" branch when GPS is disabled, the immediate stop path that cancels the GPS notification, and the delayed stop inside the scheduled runnable. The SDK instance now exposes the recorder through `getRecorder()`, and the low-confidence event is now a property, so these call sites no longer line up.

I will update the call sites themselves. I could add compatibility shims instead, such as a `recorder` property alias or a setter function on the service. That would leave two ways to reach the same state, and the other callers are already moving to the new forms: `SdkDataManger` uses `getRecorder()`, the gyroscope and accelerometer services use `getConfiguration()`, and `AppPreferences.configuration` is a property. I expect `getRecorder()` returns the same recorder object the property did, but I still need to check that. The safe-call chain stays as it is, so a missing SDK instance or a null recorder still writes nothing.

Any remaining uses of the old `recorder`, `configuration` or setter forms elsewhere in the client still need a look. A test should check several things. A start sets "Monitoring" with the event's confidence. Disabled GPS and the immediate stop path set "Stopped". The delayed stop sets "Stopped" only after the runnable fires and clears both scheduling flags. `lowConfidenceEvent` becomes "driving" or "" even for events below 75.